The mocked invoices repository still declares its return and parameter types with unclear short names such as si.d0_2, si.b_2, si.i_2, si.a_2 and si.c_2. The real repository and the interface are written against the RxJava 3 core types, so the mock is hard to read and checked against a different vocabulary than the code it imitates. I want the mock's overrides to state plainly that they return Single, Completable or Flowable, with the standard backpressure strategy and completable emitter. Its behaviour must stay exactly the same, because screens and tests depend on its canned responses and delays.

Today every override in InvoicesRepositoryMocked names its types through short aliases. The one-shot calls, such as enablePaperInvoiceDeliveryMethod, fetchSingleInvoice, getBanks, the Swish and card payments, pollPayment and the spending-limit calls, return si.d0_2. fetchInvoicesFromNetwork, fetchEngagementsFromNetwork and cancelPayment return si.b_2. observeInvoices, observeEngagements and observeUnpaidInvoiceCount return si.i_2 and turn their subjects into flowables with si.a_2.LATEST. cancelPaymentEmitter takes an si.c_2. Going by how they are used, these are Single, Completable, Flowable, BackpressureStrategy and CompletableEmitter. The interface and InvoicesRepositoryImpl, though, are moving to io.reactivex.rxjava3.core names. With the aliases, a reader has to work out what each type is before checking that an override matches its contract.

The need is consistency. Related repositories are being moved the same way. PaymentsRepositoryMocked and OrderStatusRepositoryImpl now use io.reactivex.rxjava3.core.BackpressureStrategy.LATEST, and the settings refreshers take io.reactivex.rxjava3.core.CompletableEmitter. This mock should match them. I am only changing type names. None of the response builders, delays or subject logic change.

I will write the types fully qualified inline rather than adding imports. That matches the style already used in the sibling mock and the refreshers. It also keeps the edit confined to the signatures and avoids disturbing whatever aliases the file's import block already declares. A shorter spelling via imports would read better, but it risks clashing with existing short names in this file. I can tidy that up separately once the whole module agrees on one set of names.

Several call sites keep names I do not touch. The chained .e(getMockedDelay(), TimeUnit.MILLISECONDS), .g(getMockedDelay()) and .o { ... } stay as they are, along with the Single.j(options) factory in getPaymentOptions and the bj.c_2 helper in cancelPayment. Those forms are unclear. I still need to check that each one resolves against the RxJava 3 types once the signatures say Single, Completable and Flowable. I expect that Single.j in particular either works as an existing extension or needs the standard factory. The lambda in cancelPayment now declares its parameter as CompletableEmitter, and cancelPaymentEmitter must take the same type, or the two will stop lining up. Beyond this file, other callers of the repository and the remaining unseen files in this sweep probably need the same treatment before the module builds cleanly.

Behaviour at the edges must not move. observeUnpaidInvoiceCount still maps Item.Data to the count of invoices where isUnpaid is true, and the other Item cases keep their current mapping. The flowables still use the LATEST strategy, so a slow subscriber only sees the newest item. cancelPayment still ignores its arguments and completes after the fixed six-second wait on the class's IO scope. pollPayment still answers according to pollSwishPaymentTest regardless of transactionId. getPaymentOptions still yields CARD before SWISH.

A test should pin these contracts through the public types. A subscription to getPaymentOptions should receive CARD then SWISH. observeUnpaidInvoiceCount should emit 2 for three invoices with two unpaid. The three delivery-method calls should succeed whatever arguments they get. cancelPayment should complete only after its delay, which is easiest to check with a test scheduler or a suitable timeout. The main check, though, is that the mock compiles against the interface as declared with RxJava 3 core types, so any leftover alias mismatch shows up at build time rather than at runtime.